The JSON converter factory in package d.a.a is not compatible with the Retrofit 2, OkHttp 3 and Gson libraries the app's networking is moving to. It extends and returns types with unclear names instead of the standard converter interfaces, so it cannot be registered on a Retrofit builder. Retrofit would then have no JSON converter for the app's calls. The factory should plug into Retrofit normally. It should turn request values into JSON bodies and parse JSON responses back into model objects, so the profile and apps requests keep working.

Today a_2 extends e.a_2 and overrides two methods named a. The one taking a type and annotations returns an e over ad for responses, and the one taking only a type returns an e producing ab for requests. Each looks up an adapter through the wrapped com.e.a.e instance and a type-token helper, then hands it to c_2 or b_2. None of these types are Retrofit's, so the factory cannot be passed to Retrofit.Builder.addConverterFactory. If it did extend Converter.Factory while keeping methods named a, Retrofit's default responseBodyConverter and requestBodyConverter would probably just return null and fail to find a converter.

I'll make a_2 extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit's full signatures, including the annotation arrays and the Retrofit argument. They still ignore the annotations and the Retrofit argument, so passing null for it is fine. The Gson field stays, and the adapter comes from getAdapter with TypeToken.get(type). I'll keep the public static a() entry point so that callers such as Global's builder can keep writing a_2.a(). Adding bridging methods next to the old a overloads would not help, because those signatures name types the new libraries don't provide.

The two converters must move in step. c_2 should implement Converter, read through gson.newJsonReader over body.charStream(), and close the body in every case. b_2 should write with the instance's JsonWriter settings into a RequestBody. Callers switch to enqueue with a Callback. A test should round-trip a Node: check that the content type is "application/json; charset=UTF-8", that the exact JSON is written, and that display_url is the same after reading it back.